When the seedlink client finishes, it can return while the writer thread is still writing the final batch, so the JVM exits with records lost. Also, when no packet is waiting, the loop still goes on to read one instead of looping back to wait. Shutdown should only happen once every record is on disk.

On the finishing path the run loop closes the reader, waits until `queue.getSize()` is zero, then logs "Done!" and returns. An empty queue only means the writer has taken the records out, not that it has written them. In main the writer runs on a daemon thread, so returning here can end the JVM partway through the last batch. I want the writer to hold the queue's monitor while it drains and writes a batch. Then an empty `synchronized(queue) {}` block after the size poll blocks until that batch is done. The writer side has to change to match; that still needs a look. A latch or join would also work, but it would mean reworking how the writer thread is owned, and sharing the existing monitor is smaller.

Separately, in the read loop, the branch that checks `reconnectNoData` against `lastPacketArrived` falls through to `reader.next()` even when there is nothing to read. A `continue` sends it back to the top of the loop. A test should check that every queued record is written before run returns, and that an idle connection does not call `next()`.